BannerView keeps a per-request token state that it overwrites for every banner it renders, so it only ever ends up holding the last banner's adjustToken. Nothing uses that value, because a click reports the tapped banner's own token. This dead state should go, to keep the composable clear.

Right now BannerView remembers tokenState, keyed on requestKey. Inside the per-index rendering it assigns state.value[index].adjustToken, or "" when that is null. Each pass overwrites the value, so after the loop it holds whatever the last component carried. The existing comment already says a banner click reports the tapped banner's own token, so this holder probably has no reader. Writing observable state during composition is also undesirable. It can make the composable more expensive to run and more confusing to follow. I'll drop the remember and the assignment together with the comment that explains them. I won't turn it into a plain holder the way ProductLabelViewV2 does for alignment, because here nothing needs the value afterwards.

Before removing it I still need to confirm that nothing else in the file reads tokenState, and that the click handler really takes the token from the tapped component. The ADJUSTTOKEN log and the mobileUrl/desktopUrl handling stay as they are. A test should pin down that clicking banner N reports banner N's adjustToken, including a banner whose token is null.